Movement, path-walking and door handling in the actor code call `GameUtil.init()` in odd places: when a target tile is not in a known sector, when an intermediate path cell is inserted, and after resetting a path. These look like leftover debug hooks. They add noise and work to hot gameplay paths and should go, with no change to movement behaviour.

In `Actor`, `GameUtil.init()` shows up inside logic that has nothing to do with initialisation. It runs when `sectors.indexOf(...)` returns -1 before the mode-100 mark handling. It runs after `resetPath()` in both command-queue branches. It runs in the "two cells away" branch before an intermediate `PathStep` is queued. The same pattern appears in `Hero`, `PathFollower` and `TargetManager`, often next to debug strings that are built and then never used. So these calls are probably leftover trace points, not real setup.

I'll delete the calls outright rather than wrap them in a debug flag, because nothing around them uses what they return. Control flow stays the same: `resetPath()` is still followed by `return`, and the mark and path insertions are untouched. I still need to check that `GameUtil.init()` has no side effect these paths rely on, such as resetting shared state. A test should confirm that walking onto an unknown sector still resets the path and that two-cell steps still insert the intermediate cell.